The keyboard and bottom-inset helpers in AppUtils call window-insets code through unclear short names (`t0_2.a`, `.a.f(2).d`, `.a.o(2)`). It is hard to tell what they read. The helpers should use the named AndroidX insets calls so they are readable and maintainable, with no change in behaviour.

Today `getBottomInsetHeight` and `isImeVisible` take the root insets of the content view through `t0_2.a(contentView)`. When that is null they return 0 or false. Otherwise they read type 2 through a chain of single-letter members: `f(2).d` for a bottom value and `o(2)` for visibility. The names say nothing. I'm switching to `ViewCompat.getRootWindowInsets`, then `getInsets(2).bottom` and `isVisible(2)` on the returned `WindowInsetsCompat`. The null early returns stay as they are. The visibility check still requires both that type 2 is visible and that its bottom is greater than 0.

I'm keeping the literal `2` rather than swapping in a named type constant. I still need to confirm which inset type 2 maps to in the AndroidX version we ship. Changing it could alter results, and this change is meant to keep behaviour the same. The import moves from `t0_2` to `ViewCompat`, and the other call sites that use the old helpers probably deserve a look. A test should confirm that null insets yield 0 and false. It should also confirm that visibility is reported only when the type is visible and its bottom inset is positive.